The web request report extension no longer fits the code around it. It still reports through the old web view monitor entry point, runs its work through the old thread utility, and reaches its web view through the old base-extension property, while the other extensions and the monitor helper have moved on. Each request's info should still go out as "hybrid_monitor_web_request_info" for the page it came from. The report runs off the main thread, so it must not read anything from the WebView there.

Right now the extension hooks into the web view client's should-intercept path. For each request it hands work to ThreadUtils.run. When the view is a WebKitView and WebRequestInfoHelper.buildInfo gives a non-null info, it calls WebViewMonitor.getInstance().reportEvent and logs the URL through HybridLogger2. It registers against extendable.extendableWebViewClient. The base extension now exposes the web view as target, as BlockUrlsExtension already does, so that reference has to change. I take WebViewMonitorHelper as the reporting entry for web containers, and TaskDispatcher.dispatch as the way to move work off the caller's thread. The old names are probably going away, but that still needs a check across the project.

The reporting needs care. WebViewMonitorHelper has jsb reporting that reads view.url, but this report runs on a dispatched task where WebView getters may not be called. So I'm giving the helper an event method that takes the page's URL from the data's "url" field and doesn't touch the view. I prefer that to reading the URL up front and passing it in, because the info object already describes the request. I still need to confirm that buildInfo puts a "url" key in its result. If it doesn't, the event goes out with an empty page URL.

The rest stays as it is: the null-info early exit, the WebKitView check, the event name, the log line, and the runCatching wrapper. A test should check several things. A WebKitView with non-null info should produce one notifyReportInterceptor call with "webview", "hybrid_monitor_web_request_info", and the info's URL. Null info, or a plain WebView, should report nothing. No WebView getter should be called on the dispatched thread.